The registration step's composable, RegistrationContent, now lives on ComposeScreens in app.ui4 and no longer on RegistrationContentKt. ScreenLambda still points at the old class, so branch 0 fails to compile or link. It should call the composable where it now lives, with unchanged arguments and behaviour.

In branch 0, ScreenLambda derives the changed flags from this.flags through E0.b_2.F. It casts its stored fields to NavigationTarget, String, two h0_2 states, a List and a Za.a_2 callback. It passes them all to RegistrationContentKt.RegistrationContent with the composer, then returns A_2.a. The composable is moving onto ComposeScreens, so the import and that one call site have to follow. I only swap the owning class. The argument order, the casts and the flag handling stay as they are, because the signature is meant to be unchanged. That needs a look: I should confirm ComposeScreens.RegistrationContent is static and takes the same nine parameters.

The other branches of the lambda don't use this import. Other callers of RegistrationContentKt across the project probably need the same update, so I should search for them. A test should show that the registration screen still renders through this lambda and that its recomposition passes the same arguments and flags.